When a Chance or Community Chest card is drawn and the game is saved before its OK is pressed, continuing the saved game loses the card. Continuing should show the same card box again, and its OK should carry the card out as usual.

On resume, the code checks `BlackjackTable.canContinue()` first, and if that is true it sets `turnStep` to OVER. Otherwise it goes to the turn menu: CHOOSE for a human seat, or the computer's own path. No branch covers a card that has been drawn but not yet acted on. So after a save taken while the card box is open, the player lands back in the menu, and the pending move or payment never happens. The landing switch's cases 3 and 4 already build that box: they set `cardPending` and pick message 284 or 289 from `getLastSplit()`, with the text from `getLastSplit()` and `getLastResult()`. I'll move that into one helper and call it from both places, so the resumed box is the same as the live one.

For the resume check I'll ask the table whether it is not awaiting a decision. I'll put it after the `canContinue()` test and before the human test, so it applies to human and computer seats alike. This relies on the last split and result surviving the save, which probably holds but still needs a look. A test should land a known card, for example "Advance to Mayfair Court" via a forced deck order and dice. It should then restart, continue, see the same box, and confirm that OK leads to the purchase offer.